Opening the earn-money screen from the shake page or from the exchange page can crash, or at least fail to hide the shake header as intended. In those two cases the screen should open normally and show the "赚拍币" or "赚金币" title without the shake header row, just as other entry points open without trouble.

Right now the code that reads the PointsOrMoney extra and the isFromExchange flag calls shake_head_rl.setVisibility(View.GONE) in three branches. It sets top_text and answerType at the same point. But shake_head_rl is only assigned later, through findViewById(R.id.shake_head_rl), further down the class. That setup code probably runs before the view lookup, so the field is still null when it is hidden. The result is a NullPointerException, or at best a header that never gets hidden.

I keep the title and answerType logic where it is and only move the hiding. Right after the findViewById call I hide the header under the same condition as before. The first case is isFromShake with PointsOrMoney equal to "points" or "money", which I take to be the case the first branch sits in. The second case is isFromExchange. Checking isFromShake first keeps PointsOrMoney from being compared when it may never have been set. Doing the lookup earlier instead would mean reordering inflation, which is riskier. A test should open the screen with each of these extras and check that nothing crashes and the header is gone. It should also open the screen through another entry point and check that the header stays visible.